A wet Nimatin that leaves the water starts shaking on the server, but players never see it. The client never starts the shake by itself and nothing tells it that one has begun. Clients should show the shake, including its shading, whenever the server starts it, so what players see matches the server.

Right now `EntityNimatin.c()` sets `isShaking` and resets `timeNimatinIsShaking` and `prevTimeNimatinIsShaking` when a wet Nimatin leaves the water. That runs only on the server. A client world (`I` set) does not start the shake on its own, so `getWolfShaking()` stays false there and `getShadingWhileShaking` never changes. I could let the client decide to shake from its own view of wetness. But the server owns that state, and the two sides could disagree, so I'd rather the server announce it. The world's entity-status call, `q.a(this, (byte)8)`, made right where the shake begins, carries that announcement.

On the receiving side I override `a(byte)`. For status 8 it sets `isShaking` and zeroes both timers, so a repeated status simply restarts the shake cleanly. Every other status has to fall through to `super.a`, so that hurt, death and similar statuses keep working.

The test should use a server world that records the statuses it sends, and a client world with `I` set. It should check that the client is not shaking on its own. After the recorded statuses are replayed into the client, the client should be shaking. After one more tick, its shading should reach 0.75 plus 0.05/8.